On the "my orders" house list screen, a request that comes back with no result at all, such as a failed or timed-out network call, is silently ignored. The loading dialog closes, but the pull-to-refresh or load-more indicator keeps spinning, the page counter stays on the page that was never loaded, and the empty-state layout is never updated. A missing result should be treated exactly like a response that reports failure: stop the indicators, give back the page and show or hide the empty layout based on what is loaded. Users then aren't left with a list stuck mid-load.

In the request callback, after dismissing mLoadingDialog, everything sits inside a check that result is not null. Inside it, a MyOrderHouseBean with result == 0 clears mList on refresh, appends orderArray, and posts the adapter refresh and ListRefreshUtils.postLibRefreshDelayed. Any other bean posts the failure runnable, which calls stopLoadMore and stopRefresh, updates the pull-load state and decrements page when it is above 1. After either branch, a final runnable sets mNoRl visible or gone based on mList.isEmpty(). When result is null, none of this runs. The list view never leaves its refreshing or loading state, page stays advanced, and the empty layout keeps whatever visibility it had.

The cause is that the null check wraps the failure handling as well as the success handling. I could add an else to the outer check that repeats the failure runnable and the empty-layout post. That would duplicate code that already exists, and the copies would drift apart. Instead I will cast first, since casting null to MyOrderHouseBean is fine and yields null, and then test bean != null && bean.result == 0. A null bean then falls into the same else as a non-zero result code. The empty-layout post moves out of the removed wrapper so it runs on every path. It is still posted after the branch's own runnables, so on the shared mHandler queue it runs after them and sees the final list.

Edge cases. Because the null test comes first in the &&, bean.result is never read on a null bean. On a null result during a refresh, mList is not cleared, so previously loaded rows stay visible, which matches what a non-zero result code already does. On a failed load-more, page drops back by one. On a failed first load, page is probably 1 and is left alone by the page > 1 guard. The success path is unchanged apart from indentation. It still reads bean.orderArray.size() < 10 inside the posted runnable, which is fine because bean is final. Nothing outside this callback needs to change.

A test should deliver a null result through the callback and check four things: stopRefresh and stopLoadMore are called, page goes from 2 back to 1, page stays at 1 when it is 1, and mNoRl becomes visible when mList is empty. It should also check that a non-zero result code behaves the same, and that a successful response still clears the list on refresh, adds the rows and hides the empty layout.